The daily reminder notification never shows. The game sets up a notification channel and builds an intent for the reminder, but nothing fires it. Players should get the reminder once a day at the chosen time, so they come back to the game.

Right now the method in Game builds an Intent aimed at tofu_task and sets its action to AppConfig.co_Right plus "_NOTIFICATION_MESSAGE". It then stops. The intent is never handed to the system, so the receiver never runs. The calendar computed earlier in the method is also left unused. I need to wrap the intent in a broadcast PendingIntent and register it with AlarmManager. I'll use setRepeating with RTC_WAKEUP, the calendar's time and INTERVAL_DAY, which matches a once-a-day reminder.

Newer Android versions require FLAG_IMMUTABLE on PendingIntents, so I'll pair it with FLAG_UPDATE_CURRENT. With that, scheduling again on each launch replaces the old alarm instead of adding one. tofu_task checks the action before it posts the notification, so the action string must stay the same. It also needs a manifest entry, which I still have to check. A Robolectric test should confirm through ShadowAlarmManager that an alarm is scheduled after Game starts.